The bookshelf's pop-up menu offers edit, the grid/list toggle and read history, but no way to start a new group of books. Add a "new group" entry to the menu, and make the menu reachable from the top bar while the shelf tab is showing.

Today buildMenuItems adds edit only when there are books, then the grid/list toggle, then read history. Each item gets the running index as its position, so the positions stay contiguous whichever items appear. I add a new-group item just before read history and take its position from the same counter. That way read history stays last and simply moves down one. I add it unconditionally, because creating a group should probably not depend on having books. So with no books and no toggle, new group sits at 0 and read history at 1. I have to correct the doc comment, which still gives the old positions. The item needs a new ShelfMenuType value, a label string and an icon drawable. Whatever handles clicks on ShelfMenuType probably needs a case for the new type, and that still needs a look.

To open the menu, I put a menu label in NovelHomeActivity's TopBar that calls showPopMenu. selectTab shows it only on the bookshelf tab and hides it everywhere else. The test harness's text dump should include the latest popup window if it is showing, so a test can check it. That test should open the shelf, tap the menu and see new group listed before read history. It should also confirm the menu label is gone on other tabs.